LaunchedSuspendAction imports its coroutine and function types from short, unclear packages (hc, jb, ob, pb, wb, app.coroutine2) instead of the standard Kotlin ones. It should compile against the real kotlin and kotlinx.coroutines types, consistent with the other coroutine bodies being moved over.

Today LaunchedSuspendAction extends SuspendLambda and implements a raw Function3. Its CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function3 all resolve from odd short packages. The class is a three-argument suspend lambda. Mode 0 calls n.a() on the captured receiver, and any other mode sets a captured flag to true. The same import mapping is being applied to ImportStateUpdater, ImportEffectHandler, FlagsContinuation and the other SuspendLambda classes, so this one should follow that scheme: hc to kotlinx.coroutines, jb to kotlin, ob to kotlin.coroutines.intrinsics, pb to kotlin.coroutines.jvm.internal, wb to kotlin.jvm.functions, app.coroutine2 to kotlin.coroutines.

I'll parameterize Function3 as Function3<Object, Object, Object, Object>, matching how the sibling classes type Function2 and Function4. That keeps the invoke override erased to Object and avoids raw-type warnings without touching the body. The import of app.ui.cb stays. I still need to check that the constructor and the create/invoke/invokeSuspend signatures line up with the real SuspendLambda and Continuation APIs. A compile of the whole module, plus a test invoking both modes, should pin down behaviour.